The post detail screen's comment list code is hard to read and maintain. It reaches into the comment widget through single-letter members such as `a`, `b`, `c` and `a_2()`, and it imports style, scroll and state types from a mix of packages. Nobody can tell from the code which field is the scroll callback and which is the reply row builder. I want the detail activity and the comment helpers around it to use the widget's descriptive API names consistently, with no change in behaviour: the same header, row builders, scrolling, paging and scroll-to-top.

Right now `PostDetailActivity` sets up the `CommentView` in two blocks. The first installs a style configurator, `CommentStyleProvider`. It then casts `this.a` to `CommentViewState` so it can add `commentHeaderView` to the list. The second block takes the existing components when `isConfigured` is true and otherwise calls `a_2()`. It writes the comment row provider into `components.b`, the reply row provider into `components.c` and the scroll listener into `components.a`. It clears the refresh and load-more listeners and attaches a `CommentScrollListener` only when `components.a` is non-null. The inner `ScrollListener` implements `CommentAdapterFactory`, a name that says nothing about scrolling. The logic is fine. The names hide what each slot means, and the cryptic names alone suggest `b` and `c` could be swapped without anyone noticing.

The widget package `com.jidcoo.android.widget.commentview` has readable equivalents for all of these: `viewState`, `callbackBuilder()`, `customCommentItemCallback`, `customReplyItemCallback`, `scrollCallback`, `OnScrollCallback`, plus its own `ViewStyleConfigurator`, `CommentScrollListener` and `CommentViewState`. I'll switch the activity to those. I'll keep the control flow identical: reuse components when configured, clear both listeners, and choose the scroll listener by the null check. I'm not restructuring or wrapping the widget in a facade. The goal is a rename that people can review, and extra layers would hide whether behaviour held. The one substantive swap is the style provider. `ViewStyleConfigurator` built from the activity has to give the same look that `CommentStyleProvider` gave. That still needs a look before I drop the app's own class.

This can't stay inside one file. `CommentPageObserver` uses `e_2`, `c_2`, `k`, `d(false)`, `g`, `c()`, `b(...)` and `j`. These become `CommentViewState`, `isConfigured`, `setRefreshing(false)`, `commentModel` as `AbstractCommentModel` with `comments.addAll`, the list's `footerView` and `loadingMore`, `notifyDataSetChanged()`, `setPages(...)` and `components`. `ScrollToTopClickListener` scrolls via `viewState.listView`. `CommentViewProvider` and `ReplyViewProvider` implement `CustomCommentItemCallback.buildCommentItem` and `CustomReplyItemCallback.buildReplyItem`, with `CommentEnable` and `ReplyEnable` items. Probably other callers of the old names exist too, so I'll search the project for them.

There are a few edge cases. When the state is not yet configured, `callbackBuilder()` must still give a fresh set, as `a_2()` did. The observer must still log and drop the page rather than crash. `ScrollListener`'s `onScroll` parameters have to match `OnScrollCallback` exactly, or the override won't compile. Every cast to `CommentViewState` and `AbstractCommentModel` has to hold at runtime, because a wrong cast would surface only once comments load.

A test should open a post and confirm the header view sits above the comments. It should check that comment and reply rows render through their providers and that pull-to-refresh and load-more stay off. `ScrollListener` should receive scroll events. A delivered comment page should append comments, hide the footer, clear loading and update paging. If the state is unconfigured, the page should only be logged. Scroll-to-top should still return the list to position 0.